After a successful login the app saves the typed password in the local account record and pre-fills it on the next launch. We want only the username remembered. Also, some login failures leave the progress dialog spinning with no message, so users are stuck.

Right now, when login succeeds, LoginActivity builds or updates an AccountInfo with uid, username and password, then saves it through finalDb. That is why the password box comes back filled on the next launch. Two paths also hang the screen. One is the empty onFail(String s) callback in the nested request. The other is any loginAck.resCode other than the success branch or 3: both leave mProgressDlg showing with nothing said to the user. I'll store null as the password in both the new-record and update branches, and keep saving the username. That way the rest of the restore logic, and whatever reads the record, still works without a schema change.

For the failures, onFail will log the message with Logger.e, toast "登录失败" and dismiss the dialog. A final else after the resCode == 3 branch will do the same toast and dismiss. Code that reads the saved password probably needs a look so it handles null cleanly. The sign-in test should check that after a relaunch the account field is still "alice31", the password field is empty, and the stored AccountInfo password is null. It should then type the password again and confirm login still reaches the main screen.